The tracking module logs through several different entry points: getXLog(), an xLog property, and others. This makes the logging calls inconsistent across trackers and workers. All of these call sites should go through the single XLog logger from the logging utilities, so logging is uniform and the older accessors can be dropped.

In this interval tracker, the cancellation path sends CancellationElement on the channel. It then logs success or failure through getXLog().d(...) before calling onResult. Other parts of the codebase do the same thing with xLog.d(...) or getXLog(). The logging package now exposes XLog, which is called directly as an object. I'm moving every caller to XLog.d/i/e and changing the import from getXLog to XLog. The messages and the result handling stay exactly the same. Only the logger reference changes.

The same swap is needed in the broadcast-receiver base listener, the initialization worker, and the UI-mode and power-battery trackers. In the base listener I also have to rename the super-constructor argument from applicationContext to context. That probably follows a signature change in the utils base class, and it still needs checking there.

I'm not adding wrapper functions that keep getXLog alive, because that would preserve the inconsistency I'm trying to remove. Compilation is the main check. A test could confirm that both the success and failure paths still log and still invoke onResult with the runCatching result.